On the home screen, refreshing a single item sometimes updates the wrong row, or none, once the list holds rows that exist only in the adapter. Also, a settings span equal to the number of product entries can crash with an out-of-range index. Both should behave correctly.

Right now refreshItem looks the item up in dataList and passes that index to homeAdapter.notifyItemChanged. Its own comment warns that this only works while the adapter's order matches dataList. Once rows are inserted into the adapter alone, every later index is shifted, so the wrong row redraws. I'll look the position up in homeAdapter.getData() instead, since that is the list notifyItemChanged indexes into. I'll keep the early return when dataList is null, so the guard doesn't change, and I'll update the comment. A test should add an adapter-only row before the item and check that the notified position is the item's real adapter row.

Separately, the span check rejects span > ListUtils.sizeOf(items) but allows span == size, and then items.get(span) goes past the end. The bound should be span >= size. That also covers an empty list, where any span returns early. A test should pin span equal to size to return without calling get.